Kotlin callers reach the shared discount helper in mixed ways. The login fragments should read it through its `instance` property, with lottery result handling unchanged. `bindPhoneNumber` on this fragment's companion is private and should be callable from outside the fragment, for example from tests.

When the bind response has status 0, this fragment calls `DiscountHelper.getInstance().setLotteryResult(result.result)`. The helper already exposes an `instance` property backed by `lazyInstance`. Its Kotlin getter takes the JVM name `getInstance`, so the call-style `getInstance()` function can only sit beside it under a different JVM name. I keep that function for callers that fetch the instance with a call and give it another JVM name. Kotlin code like this fragment should just use `instance`. Both return the same lazy object, so the stored lottery result and the later `result.result.status` branch behave as before. The other login fragments and the order dialog get the same rename.

`bindPhoneNumber` lives in the companion and takes the fragment as an argument. Being private, it can only be called from inside the class. I drop the modifier so it can be reached from outside, probably by tests. Its guard stays as it is: nothing happens unless `captchaInputView.isInputComplete` is true and `mobileNumber` is non-null. A test should pin that guard for incomplete input and for a null number. It should also check that a status 0 response stores the result on the shared instance.